CourseCacheFile still relies on the old file helper for its existence checks. It also uses the old nested CDN model type when it reads the first entry of a CDN video URL response. Both of these are being retired in a wider refactor. Once they go, this class will no longer compile, and playing cached course videos and resolving CDN video paths will break. Please move the class onto the current storage utility and the current CDN video URL entity. Cached-file detection, the fallback when a file is missing, and the error toast must all behave exactly as they do today.

CourseCacheFile checks whether cached files exist in several places, and each one calls FileHelper.exists. The first is the local DownloadTask path, used when the task state is 5, before the player params are updated. The others are the save path of the new lesson info, the save path of the old lesson info, and each MstTsDownLoadInfo segment in the old lesson's list. When any of those checks fails, path becomes CACHE_FILE_NOT_EXIST. Separately, the CDN response handler for type 1 takes model.data.get(0) as a CdnVideoUrlResponseJsonMapper.CdnModel. The util.file package and that mapper's nested model are being replaced elsewhere, so this class has to follow along.

The change is a straight swap: import com.syverex.la.framework.util.storage.FileStorage and call FileStorage.exists at the same four sites. I'd rather do that than add a local wrapper or keep FileHelper alive as a shim, because a thin indirection here would only delay the cleanup. I still need to confirm that FileStorage.exists treats null and empty paths the way FileHelper.exists did. getFilePath and getFileSavePath may return null for incomplete tasks, and any difference there would change whether path falls back to CACHE_FILE_NOT_EXIST. I'll spell the CDN element type as the fully qualified com.valvotro.opencourse.entity.CdnVideoUrlEntity. That avoids a possible import clash, and it makes clear the list elements now come from the entity package. I still need to check that model.data is declared as a list of that entity, and that the fields read later from cdnModel exist on it under the same names.

The null-or-empty data guard, the null cdnModel check with the R.string.video_path_error toast, and the early return stay as they are. Tests should cover these cases. A completed task with an existing file goes to playback. A missing file, or any missing segment, yields CACHE_FILE_NOT_EXIST. A CDN response whose first element is null shows the toast and returns.